Our log statements call an unclear short-named class, `d.n.a.e_2`, so nobody reading the code can tell what logger is in use. Every call site across the app should use the real logging library under its proper name, so the code is readable and maintainable. Logging behaviour should not change.

Today MapRoundsGroupsActivityKt builds a JSON request with round_id, group_id and tournament_id and logs it through `e_2.a("request $reqObj")`. That class comes from the opaque `d.n.a` import. The same pattern repeats in many callbacks and runnables. Some import `e_2` and some spell out `d.n.a.e_2` inline. They use its `a`, `b` and `e` entry points. The name says nothing about what the class is. I believe it matches the orhanobut Logger's API, so the fix is to point every call at `com.orhanobut.logger.Logger`. I keep the same method letters and arguments, including the `(Object)` casts and the format-string call in AnalyticsHelper.

I could wrap logging in a new project helper instead. That would add indirection without a need, so a straight rename is simpler. The `a`, `b` and `e` methods should probably be checked against what the Logger dependency really exposes before I rely on them. Since further files change too, I need to search the whole project for leftover `d.n.a.e_2` references, imports and fully qualified uses alike. A clean compile with no remaining references is the main check. A test would only need to confirm that logging still runs without crashing.